Two problems in SQLTableFactory. First, if loading the configured service providers throws during static initialization, the default provider does get installed, but the exception still escapes the initializer. That makes the class unusable, even though a working default is in place. Loading failures of that kind should be tolerated, and the factory should carry on with the default provider. Second, the debug dump of read, write and criteria mappings puts a stray closing bracket before every column after the first. Each list should print as one bracketed, comma-separated list.

The static initializer sets `reset` to true and then calls `PROVIDER_LIST.resetServiceProviders(null)` inside a try/finally. The finally block uses `reset` to decide whether to install the default provider. The existing comment admits the exception still leaves the initializer. In a static block that probably surfaces as an initialization error, so the class never finishes loading, and the default provider is useless. I want the failure swallowed instead. I'll catch `RuntimeException` next to the existing finally. `reset` is never reassigned when the call throws, so it stays true and the finally installs the default as it does now. I'm catching `RuntimeException` rather than `Throwable` so that Errors such as out-of-memory still propagate. Checked exceptions are a separate question: whatever `resetServiceProviders` declares still needs a look, though a static block could not let checked exceptions escape anyway. The comment has to change too, since it currently says the exception leaves the initializer.

The mapping dump has three near-identical loops: READ, WRITE and CRITERIA. Each starts with `prefix = "[ "` and, in the for-update clause, sets `prefix = " ], "`. So the second and later columns print as `X ], Y`. The separator should be just `", "`. I'm assuming the code after each loop closes the list with the trailing bracket, but I should confirm that before changing all three loops the same way.

Tests should check two things. A provider list whose reset throws a runtime exception must still leave the class loadable, with the default provider in use. The mapping dump for two or more columns must read `[ a, b ]`-style, with only one opening and one closing bracket per mapping.